The master-naming entry in the fourth naming tab still opens the old master-naming screen. Logged-in users should land on the reworked master-naming screen instead, so they see the new flow. Users who are not logged in should still be sent to login first.

Right now the click handler in RiseNameFragment4 checks AtyUtils.islogin(), which is true when QiMing.mID is non-empty. If the user is not logged in, it starts Login. Otherwise it starts MasterRiseNameActivity. The login gate is correct and stays as it is. Only the logged-in destination needs to change, to a new activity, MasterRiseNameActivity1, built on BaseActivity2 with its onCreateThisActivity, initViews and initData hooks. For now that activity is an empty skeleton, so its body still has to be written.

I'm adding a separate class rather than rewriting MasterRiseNameActivity in place. Other screens probably still launch the old one, and I don't want to break them mid-rework. That means swapping the import and the Intent target here, and nothing else in this fragment. The new activity also has to be declared in the manifest, which still needs a look, or the launch will crash.

A test should check both branches. With QiMing.mID empty, the launched intent targets Login. With it set, the intent targets the new master-naming activity.